The profile screen relies on a view-visibility helper called `show2` from `com.gartebex.util`. The name is unclear and does not match its sibling `hideView`. The profile code should use a clearly named "show" helper so the utilities read consistently and callers can find them easily.

Right now `ProfileFragment` swaps two views. When a photo URI is set, it calls `show2()` on `profilePhotoCircleImageView` and `hideView()` on `profileAddPhotoLinearLayout`. `showAddPhotoPlaceholder` does the reverse. The comment in the code says the two views are never visible together, so that swap must behave exactly as before. The only problem is the odd name `show2`, which tells a reader nothing and suggests an earlier `show` existed. I am renaming the extension to `show` in the util package rather than adding a second helper alongside it, so there is only one way to make a view visible.

The rename itself lives in the util file. Any other callers of `show2` across the project also need updating, and that still needs a search. I should also check whether another `show` extension already exists for View or for a different receiver, since that could cause an overload clash. A test, or a quick UI check, should confirm that setting a photo shows the image and hides the placeholder, and that `showAddPhotoPlaceholder` reverses it.